In RestoreActivity, the code that builds the restore categories (Videos, Images, Audios, Files, Apps) is hard to read. In each category block, the directory being scanned is called `f` and the array of its entries is called `file`. A singular name for an array, next to a one-letter name for the folder, makes it easy to mix them up, especially in the delete branch. I want these names to say what they hold, consistently across all five blocks, so the code can be reviewed and changed later without confusion. The behaviour must stay exactly the same.

Each block in this part of RestoreActivity does the same thing. It takes a path from `AppHelper.restore` and checks whether the path contains a category name. It clears the matching list and wraps the path in a `File` called `f`. If `f.isDirectory()`, it replaces the starting empty array `file` with `f.listFiles()`. Then it either adds each entry's absolute path and size to the category, or calls `f.delete()` when the array is empty. A null array skips the category completely. In every case except Apps, the sizes go through `getFileSize` and are formatted with `readableFileSize` before the `BackupList` entry is added.

The problem is naming, not logic. `file` holds several `File` objects. `f` is the directory. Reading `file[i]` next to `new File(file[i].getAbsolutePath())`, or `f.delete()` right after a check on `file.length`, makes the reader stop and work out which is the folder and which is the contents. That matters most on the delete line, where confusing the two would mean deleting the wrong thing. I rename the array to `files` and the directory to `folder`. The names now match what they hold, and the delete line reads as removing an empty folder.

I thought about going further, since the five blocks are nearly identical and would collapse into one helper that takes the category name, the list and the running size. The code clearly invites that. But the size totals (`videosSize`, `imagesSize`, and so on) are fields that build up across loop iterations. Apps has no size at all and uses an enhanced for loop. Folding all that into a helper changes structure and risks changing behaviour, which is outside what this task asks for. A rename in each block keeps the change easy to review and leaves a later refactor open.

The edge cases have to come through unchanged. A path that is not a directory keeps the empty array, so it still reaches the length-zero branch and the delete call on that path. A directory whose `listFiles()` returns null still skips the category, with no entry added. The `else if (files.length == 0)` condition stays as it is, even though it is redundant after the `> 0` check. Other quirks described in the existing comments, such as `videoList.clear()` on each matching path while the size keeps growing, and each `BackupList` holding the same list object, are also left alone here. Whether that is right is a separate question and should not be mixed into a rename.

Nothing outside these blocks should need to change. The variables are local to each `if (path.contains(...))` scope, and each block declares its own. So renaming them cannot clash across blocks, and no other code can refer to them. I need to catch every use, including `file[i]` inside the size calls and the `for (File apk : file)` loop in the Apps block. Otherwise the build fails on a missing symbol. The comments in the Videos block talk about behaviour, not variable names, so they stay correct.

Since nothing behaves differently, a test should pin down the current outcomes rather than anything new. Given temporary folders under paths containing each category name, it should check these: a folder with files produces a `BackupList` with the right count and formatted size. An empty folder is deleted but still gets an entry with a zero count. A non-directory path follows the delete branch. Apps always reports "-" as its size. The same test should pass before and after the rename.